On the prescription details screen, the confirm-completion and confirm-cancellation dialogs open with no data about which prescription they belong to. When the user confirms, the result cannot tell which prescription to complete or cancel. Both dialogs should carry the current prescription's id.

Right now `showConfirmCompletionPrescriptionDialog` and `showConfirmCancellationPrescriptionDialog` call the `PrescriptionDialog` factories with the fragment as listener and `extra = null`. The result therefore comes back with no bundle. The list screen reads the id out of that extra with `requireNotNull`. If the details screen's handlers do the same, or later begin to, they get nothing to work with. I still need to look at how the details fragment handles these results today. The details view model already holds the prescription, so `viewModel.prescription.statRefId` is the natural value to pass.

I am also changing how the `PrescriptionDialog` factories are called. They now run inside a `with(PrescriptionDialog)` scope and take the stat ref id in place of an explicit listener and raw extra. The list fragment already reads the id back as `requireNotNull(extra).statRefId` inside the same scope, so both screens end up with one way to pack and unpack the id. The list fragment's call sites and the other affected modules need the matching update.

Because the id lives in the dialog's arguments bundle, it should survive the dialog being recreated on `childFragmentManager`. A test should open each dialog from the details screen, confirm it, and check that the view model receives the same stat ref id as the displayed prescription. For cancellation, the test should also check the cause.